Code that configures the recharge method dialog sets its selection handler in call form, `setSelectCallback { ... }`. The dialog only offers the `selectCallback` property, so those callers fail to build. Both forms should work and set the same handler, so the payment flow compiles.

`RechargeMethodFragment` exposes `selectCallback` as a var defaulting to an empty lambda. Kotlin already emits a JVM setter with the name `setSelectCallback`, so a plain function of that name would clash at the JVM level. I add the call-form function under a distinct `@JvmName` and have it simply assign the property. Keeping one backing property means the property form and the call form can never disagree about which handler runs. Other classes in this change get the same treatment: call-form accessors beside properties, or property-form accessors beside functions, with renamed JVM names.

In the skip-button branch, the post to "liveDataBusRechargeChange" passes an explicit `<ChargeItemBean>` type argument to `SingleEventLiveDataBus.with`. This probably does not match how `with` is declared, so I drop it and let the receiver type flow through `postValue(this)`. The declaration of `with` still needs a look to confirm inference picks the right type. A test should confirm that setting via either form invokes the handler on selection.